The home screen has several problems. The lock-screen option switches itself off on every launch, so the lock screen service is always stopped at startup whatever the user chose. The clock at the top of the weather page does not move with the minute tick. The overlay-permission prompt for weather news is never offered when the user comes back to the screen. On a fresh install, the first-settings flow is not treated as pending. Settings should persist, the clock should stay current, and the news prompt should appear when it is needed.

Right now `onCreate` saves `KEY_LOCK_SCREEN` as false just after `setContentView`. The comment says this is done on purpose, so that `updateLockService` always stops `ServiceLockScreen` at startup. In practice it throws away the user's choice on every launch. I am dropping that write so `updateLockService` acts on the stored value. I am also calling `setLockListener(this)` in `onCreate`, so the activity hears back from the lock side once the service can stay running.

The minute tick is the second problem. `timeTickReceiver` relies on `AdRegistry.timeTickListener`, and its own comment says that listener must be non-null while the receiver is registered. Nothing in this activity sets it, so the receiver has nothing useful to call. I am setting the listener in `onCreate` right after `setLockListener(this)`, and updating the comment to match. The listener asks the pager adapter for the fragment at `pager.getCurrentItem()`. If that fragment is a `WeatherHomeFragment`, it calls `updateTimeTop`.

To reach that fragment I need the adapter's new `getFragment(position)`, which returns the cached page. I considered refreshing the whole adapter on each tick, but that would rebuild every page once a minute. Updating only the visible page's clock is much cheaper.

The lambda has a few edge cases. It guards against `pagerAdapter` being null, because a tick can arrive before the pager is built. The `instanceof` check covers both a null cache entry and a page of another type. The listener is static and captures the activity, so I still need to check whether `onDestroy` clears it or unregisters the receiver. If neither happens, a destroyed activity would stay referenced.

For first settings, I read `KEY_FIRT_SETTINGS` with an explicit default of true, so a fresh install that has never written the key counts as first run. The two-argument getter probably defaults to false, which would explain why the flow was skipped. The key name is spelled oddly, but it must stay exactly as stored so existing installs keep their value.

The news prompt is missing from the resume path. `showNewsPermissionDialog` is only reached from other paths. I am calling it with `cancellable` true in the block that already runs `updateLockService` and `checkOpenSettingsExtra`. The method itself returns early when news is off or overlay permission is already granted, so calling it often is cheap. With `cancellable` true, too many cancels turn the news feature off instead of nagging the user, which fits a prompt shown on every return.

Some calls also have to follow API renames in other classes. `LocationService.start` becomes `enqueueLocationWork`, in both the dialog callback and the location request path. `locationIpRequester.request` becomes `detectLocation`. On `WeatherNewsSettings`, `isEnabled` and `setEnabled` become `isWeatherNewsEnabled` and `setWeatherNewsEnabled`. Behaviour at these call sites should stay the same, but I still need to check that the new names take the same arguments and have the same semantics.

Tests should pin down several things. A stored lock-screen true must survive a relaunch, and the service must keep running. A tick while a `WeatherHomeFragment` is current must call `updateTimeTop`. A tick on another page, or before the adapter exists, must do nothing and must not crash. An unset first-settings key must read as true. With news enabled and no overlay permission, returning to the activity must show the dialog, and once cancels pass the threshold the feature must be switched off.